On the confirmation screen, the status dialog can crash the app. This happens when the user taps confirm or the detail link before the account/contract data has arrived. Both actions should do nothing harmful in that case and simply close the dialog. Separately, the analytics event for tapping the favourable-offer entry is sent with a stale end time and should carry the current time.

The dialog's onConfirm switches on status, and for 30 it calls cgt.getAuditStatus(), opening account info on "0" and otherwise the H5 page from htmlData. onDetailClick calls cgt.getProtocolUrl() unconditionally. The cgt field is probably filled by an asynchronous request, so it can still be null when the dialog is shown. A tap on the detail link then throws, as does confirm for status 30. The existing comment says statuses 33 and 34 never touch cgt, so I only bail out when cgt is null and the status is neither of those. In that case I dismiss the dialog and return, which leaves 33 and 34 behaving exactly as they do now. For the detail link I skip the navigation when cgt is null but still dismiss. Guarding once at the top of onConfirm is simpler and less error-prone than adding a null check inside each case.

In the click handler, the layout_favourable branch records event "072" with startTime and endTime, but endTime is not refreshed there. It probably holds an older value or zero, so I set it to System.currentTimeMillis() just before recording. Tests should cover: null cgt with status 30 dismisses without a crash, statuses 33 and 34 behave as before, a null cgt on the detail click dismisses, and the event's endTime is at or after startTime.